The prescribing tests still leave several doctor-facing flows untested. Nothing confirms that a female patient is submitted as female. Nothing checks that a WeChat prescription opened from a saved draft carries the draft's herbs into its preview, or that a secret prescription keeps its name and reaches its poster. The photo prescription started from a patient chat is also unchecked, including whether it uploads every photo and keeps the patient. Opening a medicine's detail from the medicine list is not covered either. Each of these flows needs end-to-end coverage so that regressions in what doctors send are caught.

The existing online prescribing tests drive the app through AppDriver against a stub server. They read back what was sent, for example the body posted to the uploadImagePublicPrescription endpoint after a single picked image. That pattern works well, but it only reaches a few entry points. Sex handling, the WeChat and secret variants, the chat-launched photo flow and the medicine detail screen have no test, so a broken mapping in any of them would go unnoticed.

For the female patient, I open draft 44 and first assert the radio state: rbGenderWomen is checked and rbGenderMan is not. Submitting the online form opens a preview rather than posting directly. So I take the started intent, pull the OnlinePrescriptionForm parcelable out of its "arguments" bundle under "data", and assert name 赵六 and sex "F". Reading the form from the intent is closer to what the preview actually receives than guessing at a later request. It also needs the import of OnlinePrescriptionForm. Draft 44 with that patient probably has to exist in the stub data, and that still needs a look.

The WeChat flow reuses draft 41. It should show the name 养生方 and the herbs 桂枝 and 白芍. After submit_btn, the route must be prescribe/online/preview. The form's herbs string should parse to a two-element array, and the review endpoint should have been sent 桂枝. The secret flow opens the same draft with open_again. I fill the 处方名称* field's content_input with 桂枝汤加减 and submit. A notice dialog must be agreed to via its ok_btn before anything is stored. After that I expect the poster route, plus a storePublicPrescription body with the typed name, type SecretPr and two herbs.

The chat photo flow is the fiddliest. The photo entry is offered only in a doctor's chat, so I set the doctor's user_type to "Doctor" and call initApp before launching patient/chat with patient 21. The function grid is a RecyclerView that does not lay out its children unless it is measured and laid out. I give it explicit bounds before looking for 拍照开方. The stub switches from chat-patient.json to prescribe-online.json between screens. The app accepts roughly one click per second, so I settle a full second before tapping. I check that 李患者 appears on the photo screen. I feed two real small JPEGs back as the selector result, using a helper that writes bitmaps into the cache directory. A real file matters because the upload probably reads it. On submit I expect the prescribe/result route, exactly two image uploads, two images in the form and patient_id "21".

For the medicine detail I open the cpms editor with an empty CpmsData and pick 补益类. Then I click 六味地黄丸 in the group dialog, with the trailing space as the list renders it. I press the quantity dialog's see-detail button and follow the medicine/detail route. The infodetail request should carry id "7". The screen should show the name, the pinyin, the ingredients and the usage text.

Another test file gains a template index, search and detail test in the same style, so the same helpers are shared: clickableAround, PrescriptionOrderTest.findText and dialogTexts. No production code should need to change for these tests. Any tweak to stub data that they need still has to be checked.